DefaultProfileJob, which loads the awards for a profile shown without community data, carries its own copy of the coroutine plumbing: an invoke override, a label field and a hand-rolled invokeSuspend. The profile, community and course jobs all repeat this same block. I want DefaultProfileJob reduced to a plain statement of its single suspend call, with behaviour unchanged, so each job is easy to read and maintain.

Right now DefaultProfileJob extends ff.i_2 and implements jf.p_2. It overrides invoke to cast the result of create and call invokeSuspend, and it keeps a public label field. Inside invokeSuspend, label 0 means the first entry: it calls k5.j_2.y on the result, sets label to 1, then calls ProfileListLoaderKt.loadProfileList(viewModel, this). If that returns the suspended marker, it returns the marker. On any later entry it just calls k5.j_2.y on the result. Either way it finishes by returning af.k_2.a. The job's only real content is one call. AwardsSubmitter, LoadProfileDataJob, EarnedBadgeSyncer, ConditionalAwardsSubmitter and CourseLoadCoroutine have exactly the same shape.

So I am moving that state machine into a shared base class, SuspendCallBlock, with a constructor that takes only the continuation. The job then overrides a protected run() that returns loadProfileList(viewModel, this). I keep the create override. The base class has to do several things the job does now: call k5.j_2.y on entry and on resume, pass the suspended marker through, and return af.k_2.a instead of whatever run() returns. It also has to still satisfy jf.p_2 for callers, which probably needs a look. A test should pin down both paths: a call that completes at once, and one that suspends and later resumes, including the case where resume delivers a failure.